The brightness and flashlight code in the sliding panel layout depends on bare numbers. Brightness mode is read with a default of 1 and compared against 0 and 1, and the torch path checks the API level against 23. A comment is needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Please make these checks say what they mean by using the platform's named values, and tidy a redundant string conversion in the calculator lookup. Behaviour must not change: the toggles, the slider midpoint and the torch handling should all work as before.

In this layout, brightness mode is read from Settings.System in three places: the auto-brightness button's onClick, setIconAutoBrightness, and the slider setup. Each read falls back to 1, and the result is compared with 0 or 1. The onClick has a comment saying mode 0 is manual and 1 is automatic, which shows the numbers carry meaning the code doesn't express. The flashlight enable and disable methods also gate the CameraManager path on Build.VERSION.SDK_INT >= 23. That is Marshmallow, but only the nearby comment says so.

The fix is mechanical. I'll use the Settings.System constants SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which are 0 and 1. These constants are already in use in this file: the putInt call that switches to automatic passes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For the API gate I'll use Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so the threshold doesn't move. The getInt default becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which keeps the current assumption that a missing setting means automatic.

I could add private constants in the class instead, but that would duplicate what the framework already provides and could drift from the platform. Keeping the fully qualified android.provider.Settings.System prefix matches how the rest of the file refers to it, probably to avoid clashing with another Settings class. I won't change that here.

Once the constants name both modes, the onClick comment about "mode 0 is manual and 1 automatic" is redundant. I'll cut it down to the part that still adds information: leaving automatic mode also sets brightness to 127, the middle of the 0..255 slider range. The comment in setIconAutoBrightness about showing the slider at its midpoint still explains intent, so it stays. In the calculator lookup, pi.packageName is already a String, so calling toString() before toLowerCase() does nothing and can go. The contains("calculator") check is unchanged.

The edge cases are about keeping behaviour identical. In onClick the branch now compares against MANUAL. That matches the old == 0 exactly, so any other value still falls to the else branch as before. setIconAutoBrightness and the slider setup compare against AUTOMATIC, which matches == 1, so any non-automatic value still takes the manual path. The slider setup still reads SCREEN_BRIGHTNESS only when write-settings permission is granted. Devices on API 23 still take the CameraManager path, and older devices still use the static legacy Camera.

A companion cleanup goes in IconCacheManager. There I'll cast initLoader's result and the onLoadFinished loader straight to IconAsyncLoader, dropping the intermediate AsyncTaskLoader<Bitmap> casts and one ResourceType suppression. That removes the repeated double casts without changing which fields are read.

Testing has little to prove, since this is refactoring. A unit or Robolectric check should pin three things. First, with SCREEN_BRIGHTNESS_MODE set to manual, clicking the auto button writes automatic. Second, with the setting absent, the slider reads 127 because the default is still automatic. Third, the flashlight gate still selects CameraManager at API 23 and the legacy Camera below it. A quick manual check of the calculator shortcut confirms the package match is unaffected.